ThrowableSuppressor is still built on its own strategy and helper types, while the platform factory now works with Kotlin's platform implementations and `Random`. Make `createStrategy` hand out a Kotlin `Random`, and make the `addSuppressed` lookup tolerate methods with any parameter count.

Right now `createStrategy` ignores the object's state and always returns a `NoOpSuppressStrategy` typed as `SuppressStrategy`. The reflective scan for `addSuppressed` compares `Sets.single(it.getParameterTypes())` with `Throwable.class`. The factory alongside it now extends `JDK7PlatformImplementations` and returns a `Random` from `defaultPlatformRandom`. So this class should speak the same Kotlin stdlib types instead of its own `gb` and `sa` ones. I keep the "always the same, regardless of state" behaviour and return the fallback thread-local `Random`.

For the parameter check I use `ArraysKt.singleOrNull` rather than a `single` call. A `single` probably throws when a method named `addSuppressed` has zero or several parameters. `singleOrNull` just yields null, the equality check fails, and the loop moves on. Callers of `createStrategy` need a look, because its return type changes. A test should pin that `createStrategy` returns a non-null `Random`, and that the lookup still finds `Throwable.addSuppressed(Throwable)`.